The chat-enabled practice playback screen no longer builds against the libraries and shared course types the project uses. It calls helpers under short, unclear names for screen size, dp conversion, JSON building and view lookup. It also reads the lesson id and the sender's user id in forms that no longer match the types they are used with. The screen should compile again and keep its behaviour. That means the same split layout, the same one-line chat text with HTML left unescaped, and the same sorting of messages by sender, written against the libraries' public, readable APIs.

The activity does four things that matter here. It sizes the widget panel from the screen width minus 200 dp against a 4:3 ratio of the screen height. It loads live info for the lesson once init finishes. It turns incoming chat signals into one-line `LiveChatDataBeanVO` entries and routes them by sender. It binds its views through an inner `Views` holder. Each of these goes through a call that probably no longer resolves: `DensityUtil.b(200f)`, `ScreenUtils.b()` and `a()`, `gsonBuilder.b()` followed by `a().a(data)`, `view(R.id...)`, and `builder.lessonId`. Under those names the meaning can only be guessed from context, and they don't match the API surface the file needs to build against.

I want to keep behaviour exactly and only swap each call for its named equivalent. The dp conversion becomes `SmartUtil.dp2px(200f)` from the same SmartRefresh util package. Screen width and height come from `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, and I keep the order. Width was the `b()` call and height the `a()` call, and I must not swap them, because the ratio check `chatWidth >= (screenHeight / 3) * 4` depends on which is which. For Gson, the builder call before `create()` has to be `disableHtmlEscaping()`, followed by `toJson(liveSignalVO.data)`. That keeps characters like quotes and angle brackets readable before the quote and newline stripping runs. The holder switches from `view` to `findView` on the `ViewHolder` base, and the nullable and non-null declarations stay as they are.

The lesson id becomes an explicit `builder.getLessonId()`. The builder probably exposes a getter that Kotlin no longer maps to a property, and calling it directly avoids relying on that mapping. I could instead add a property to the builder, but that touches shared code for one caller. Other screens that use the builder still need a look to see whether they read the id the same way.

The user id is the subtle part. The `when (userId)` branches compare against teacher, assistant and self ids, and `bean.id` takes the same value. Both now get `it.userId.toLong()`, so the comparison and the stored id share one type. If `userId` were compared as a different numeric type, the teacher and assistant branches could silently never match and every message would land in the default bucket. The field's declared type still needs a look. If it is a string, a non-numeric value would throw on conversion, and I should check whether the signal can carry one.

Nearby code is being moved off similar short names at the same time, for example adapters binding through `onBind` and `subscribeOnMain` replacing the lifecycle variant. So I should check that `CoursePracticeVodActivity` and the presenter contract still line up with what this subclass overrides and calls: `onInitFinished`, `onInitLayout`, `loadLiveInfo`.

A test should pin down three things. The panel width is the screen width minus `dp2px(200f)`, and the branch flips exactly at four times a third of the height. A chat payload with quotes, escaped `\n` and real CR/LF comes out as one line, and an HTML-sensitive character like `<` is not escaped. A message whose user id equals the teacher's id goes both to the full list and to the teacher-only list, while assistant, self and other ids route as before.